The image lists in the welfare detail banner and in the fan-club and topic-comment feeds each depend on their own custom item animator classes. One of them lives in a separate animation package, and the others have unclear names. We want all these RecyclerViews to use the standard animator from the RecyclerView library, with change animations still turned off where they are off today. That way they behave the same and these extra dependencies can go.

In WelfareDetailActivity the banner RecyclerView gets a BannerItemAnimator from the animation.recycler.item.base package. The code then casts getItemAnimator() back to BannerItemAnimator to call setSupportsChangeAnimations(false), so refreshing the banner with stable ids does not cross-fade items in place. The same pattern shows up in the fan-club and topic-comment adapters, which use an animator class with an unclear name, d.a.b.a.b_2. Only the change-animation switch is actually used, and DefaultItemAnimator from androidx.recyclerview already supports that switch. So I can swap to DefaultItemAnimator, drop the BannerItemAnimator import, and add the androidx import. Plain removal would be simpler, but setItemAnimator(null) would also lose add, remove and move animations, and that is more of a behaviour change than I want.

The cast right after setItemAnimator has to change to DefaultItemAnimator too. Otherwise it does not compile once the BannerItemAnimator import is dropped. The adapters that call setSupportsChangeAnimations(false) today must keep calling it. TopicCommentAdapter2 and FansClubAdapter2 never set it, so they end up with default change animations. That probably matches what the old class did, but it still needs a check. Once nothing references BannerItemAnimator it can probably be deleted, after I search the project for other uses. A useful check: update an item in the banner adapter and confirm there is no change animation, and confirm that adding or removing items still animates.